The countdown starters for the identify code, forgot-login and login flows build their Rx chain through opaque single-letter calls on Observable. Nobody can tell what each step does or check it against RxJava's documented behaviour. They should read as the standard RxJava operators, with the timer behaving exactly as before.

In IdentifyCodeCountdownStarter.call, the chain is a, b, a, e, b on Observable. It ends by storing the result in presenter.countdownSubscription. The same shape appears in ForgetLoginCountdownAction and LoginCountdownAction. Reading the arguments, the first a takes (0L, 1000L, TimeUnit.MILLISECONDS), which fits interval. The next two each take AndroidSchedulers.mainThread(). Then e takes nothing, and the final b takes the CountdownSubscriber. That maps onto interval, subscribeOn, observeOn, onBackpressureDrop and subscribe, in that order. The letters are reused across different operators, with a and b each appearing twice, which is exactly why the chain is hard to read.

I'll swap in the real operator names in place rather than restructuring. That keeps the initial delay of 0, the 1000 ms period, the main-thread scheduling and the drop-on-backpressure policy as they are. With onBackpressureDrop after interval, a slow subscriber should not error. The sibling actions get the same renaming so the three flows stay consistent. A test should check that the first tick arrives immediately, that later ticks come once per second, and that the stored subscription can be unsubscribed to stop the countdown.